The feedback screen (the v2 activity built on the single-picture picker) has to move onto the app's consolidated API client and the renamed base-activity helpers that the other screens are switching to. As it stands, it still depends on the standalone feedback client and on the old layout and title-bar setup calls. Left alone, it breaks once those are retired. The screen must keep its current behaviour: it loads the feedback list page by page, submits typed text, submits a chosen picture, and shows the title "意见反馈". Other activities are being updated the same way.

Right now the feedback activity holds a FeedbackApi in feedbackRequest and builds it in onCreate. It uses that client in four places. onCreate and the pull-to-load callback b() both call getFeedbackList(pageNumber, loadListener), and b() increments pageNumber first. onPathSelected and the submit button's click handler both call sendFeedback(path, content, loadListener). The picture path passes an empty content string, and the text path passes an empty path and only fires when the input is not empty. The activity also calls setContentLayout in onCreate and initTitleBar in initViews.

Across the project, screens are moving to a single EvdazoApi client; ModifyPasswordActivity and MessageActivity are already making that move. The base-activity helpers are also being renamed to setPageContent and resetTitleBar. If this screen keeps the old names, it will stop compiling once those names are gone. So this is a rename and retarget, not a change in behaviour. On EvdazoApi the feedback list operation is getAdviceList and submission is submitAdvice. I assume the arguments (page, callback; path, content, callback) and the callback contract stay the same, but I still need to check the signatures on EvdazoApi. I'm not adding a wrapper that keeps FeedbackApi alive, because the aim is to have one client and one set of helper names.

Nothing in the control flow changes. The order in onCreate stays the same: the layout is set first, then initViews runs, which resets the title bar and sets the title, then the adapter is created, and the first page request goes out last. The same FeedbackV2Callback instance still handles both list loads and submissions. Whatever it does today to tell them apart, or to add list pages to feedList, should carry over as long as EvdazoApi delivers responses the same way. That deserves a look. The empty-text guard on submit stays exactly as it is.

To verify, I'd test that the activity starts with pageNumber 1 and requests the first advice page. A pull-to-load should request page 2. Choosing a picture should submit the path with empty content, and tapping submit with text should submit empty path plus the text. With empty input, submit should send nothing, and the title should still read "意见反馈".